The binding classes match view-model variables against hardcoded integer ids in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, a view model is silently refused and the layout never updates. Make these ids track the generated constants.

In BannerAdBinding, setVariable accepts the OcrDetailViewModel only when variableId equals the literal 12. setViewModel then marks dirty flag 0x10 and notifies with the same literal 12. Those numbers are only valid as long as the BR table assigns 12 to ocrViewModel. BR ids are probably assigned in order across all layout variables, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable returns false and the property notification carries the wrong id. The other bindings use 4, 14, 5, 2, 8, 15, 16 and 1 the same way.

I'll import com.evdabex.project.camerascanner.BR and use BR.ocrViewModel in both places. That keeps setVariable and the notification tied to one symbol rather than two copies of a number. Local constants would still drift, so I'm not using them. The other binding classes get the same treatment. Any comments that quote a number need updating to name the BR field instead. The dirty-flag bits stay as they are. A test should call setVariable(BR.ocrViewModel, vm) and expect true. It should expect false for some other id. It should also confirm that the notified id equals BR.ocrViewModel.